The Google Fit connect screen, the Google Fit background sync and the Google+ sign-in on registration call Google Play services through single-letter names such as p, r, t, c.r.a and result.a(). Nobody can tell from those calls what they do, and they do not match the documented Play services API. We want this code written against the public Play services names, with no change in behaviour. Connecting, disconnecting, the error dialog versus sign-in resolution, and the six-month sync of weight, pulse, calories and steps should all work as they do today.

The activity keeps a client of type p, built from GoogleFitService.createGoogleFitBuilder(this). It attaches an r callback that logs and handles onConnected and a t listener for onConnectionFailed, then calls b() to build. onStart calls mClient.c(). onStop calls mClient.d() when mClient.f() holds. disconnect() calls c.r.a(mClient) under the same check. In onActivityResult, authInProgress is cleared, and on RESULT_OK the client reconnects only if both g() and f() are false. The failure listener branches on result.a(). One branch shows d.a(result.c(), this, 0) as a dialog. The other sets authInProgress and calls result.a(this, REQUEST_OAUTH), catching SendIntentException.

The names themselves are the problem. The onConnected, onConnectionFailed and onActivityResult override signatures, and the comments, are the main hints about what these calls mean. The existing comment even speaks of "result.a()", which says nothing. Because the builder comes from GoogleFitService, and RegisterNew builds a Plus client the same way, the issue is spread across at least three files. They need to move to the documented names together.

I could put a thin wrapper over the short names, or add comments next to each call. Either would leave the calls unreadable and would not match what the Play services library exposes. It is cleaner to use the public types directly: GoogleApiClient, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, GooglePlayServicesUtil and Fitness. The mapping has to be one-for-one so behaviour stays the same. f becomes isConnected, g becomes isConnecting, c becomes connect, d becomes disconnect, and b on the builder becomes build. On ConnectionResult, a() becomes hasResolution, c() becomes getErrorCode, and a(activity, code) becomes startResolutionForResult. The dialog call becomes GooglePlayServicesUtil.getErrorDialog. c.r.a in disconnect() becomes Fitness.ConfigApi.disableFit. I'll update the comment about the two branches to name hasResolution.

The easy mistake here is swapping isConnected and isConnecting. In onActivityResult, both must be negated, so the client connects again only when it is neither connected nor in the middle of connecting. In onStop and disconnect(), the check must be isConnected, not isConnecting. The authInProgress handling stays as it is: it is set before starting resolution and cleared on every result. That keeps a second failure during an open resolution from starting another flow. disableFit returns a result that is not awaited today, and I'll keep it that way rather than change the timing.

In GoogleFitService, the builder moves to addApi(Fitness.HISTORY_API) plus the two fitness write scopes through addScope. build() replaces b(). The 60-second connect becomes blockingConnect(60L, TimeUnit.SECONDS).isSuccess(). The finally block there registers with the bus again instead of unregistering, so that still needs a look while I am in the file. RegisterNew changes the same way: it implements ConnectionCallbacks and OnConnectionFailedListener, builds with Plus.API and the login and profile scopes, and uses hasResolution and getResolution in resolveSignInError. Other callers of the short names probably exist too, and a project-wide search will find them.

A test should pin down the sync end to end. Connect a client with the history API and insert one data point each for weight, heart rate, calories expended, calories consumed and step count within the last few days. Also insert a second weight 200 days old. Then run onHandleIntent. It should assert exactly one stored item per VitalsType: WEIGHT, PULSE, CALORIES_SPENT, CALORIES and STEPS_COUNT. Each should have the inserted value and "GoogleFit" as the reporting platform, so the old weight is shown to fall outside the six-month window.